In the adapter that shows benefit rows in BenefitFragment, the local variable that holds the row's view holder is named `browseBannerViewHolder` in both onCreateViewHolder and onBindViewHolder. It has nothing to do with browse banners. It is a BenefitViewHolder. The name misleads anyone reading or maintaining the benefit list, and it makes the code look copied from a different screen. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: inflation, image and text visibility handling, image loading and click handling.

Right now onCreateViewHolder inflates `listrow_benefits_item`, wraps it in a `ViewHolder.BenefitViewHolder`, stores it in a local called `browseBannerViewHolder`, and returns it. onBindViewHolder casts the incoming holder to the same type, again under `browseBannerViewHolder`. It then uses it to hide or show `benefit_image` and `benefit_text` depending on whether the icon URL and name are empty, to load the icon through `mImageLoader`, and to attach an `OnItemClickListener` built from the benefit's id and name. The only problem is the name. It describes a different kind of holder, which makes a reader wonder whether the wrong holder type or layout is in use.

I'm renaming the local to `benefitViewHolder` in both methods, which matches its type `BenefitViewHolder`. I considered dropping the local in onCreateViewHolder and returning the new holder directly. I'm keeping the two-step form so this stays a pure rename and the change is trivial to review. The class-level names stay as they are: `ViewHolder.BenefitViewHolder`, and the fields `benefit_image` and `benefit_text`. Renaming those would reach into other code that I'd need to check first.

There are no edge cases, because every use is a local reference inside one method. Each reference has to be renamed consistently, or the code won't compile. The existing comments about recycled rows and bind-time capture of id and name still hold and stay unchanged. No new test is needed. Building the project confirms the rename. Existing tests or a manual check that benefit rows still show, hide and click correctly would confirm nothing changed in behaviour.